Failed or abandoned downloads leak resources. A non-200 response or a vanished listener leaves the HTTP connection open. A listener that disappears after the body is read leaves the output stream open. Any exception leaves the streams and connection open and keeps a partial target file. Every early exit should close what was opened and remove the incomplete file.

In doInBackground, the non-200 branch and the early "listener collected" branch delete mFile and return without disconnecting the HttpURLConnection. The later listener check after the body loop closes only the input stream, so the output stream and connection stay open. The catch block just returns -1. That leaves whatever of in, out and c was opened still open, and leaves a half-written file on disk. Callers probably treat -1 as failure, so a partial file hanging around is misleading.

I'll add a small private release helper. It closes out, then in, then disconnects, and null-checks each one, because in the catch path any of them may not exist yet. Close failures are swallowed so cleanup always finishes. The two early returns only have the connection, so disconnect there directly. The catch now also deletes mFile. Tests should pin that the file is gone and that the return code is unchanged for a non-200 status, a collected listener and a mid-stream IOException.